The playlist test that renames a playlist during playback proves too little. It restarts the same title and only checks that some resume point exists under the new name. After a rename, moving to another title should record progress under the new name, and nothing under the old one.

Right now the test renames "Krimi" to "Abend" while the first title plays. It then calls service.retry() and waits for another played entry. It checks that "Krimi" has no resume value, stops, and asserts only that the "Abend" resume is non-empty. A restart of the same title would pass that check even if the write still went to the old name. The test also depends on retry, which may be changing elsewhere; I still need to check. I want to pause the player through the session before opening Playlists, probably so the title doesn't run on or end while the rename UI is driven.

After the rename I clear played, call service.adjacent(1), and wait for the next title to start. I call stopPlayback, and only then check that "Krimi" is still empty, so any write made at stop is covered too. "Abend" must no longer resume at "itm-stern-1", which shows the step forward was recorded under the new name. An idle() before reopening lets pending work settle, so the later "Öffnen"/"Abspielen" part starts clean.